The sign-in coin-type fragment loses its configuration when Android recreates it, for example after a configuration change or process death. The coin type and alias name live only in fields set by a constructor that takes arguments. The fragment should survive restoration with the same coin type and alias, and Android should be able to rebuild it without crashing.

Today SignInCoinTypeFragment has only a constructor taking coinType and aliasName, and newInstance attaches an empty Bundle. When the framework restores a fragment it calls a public no-arg constructor. With none present, that restore probably fails. Even if it succeeded, coinType would fall back to 0 and mAliasName to null. So the sign-in, calendar and coin-type requests could target the wrong coin. I'll add an empty public constructor, put both values into the arguments bundle in newInstance, and read them back at the top of initView before the adapter and requests use them.

I'm keeping the argument constructor instead of replacing it, so existing callers still compile. The getInt and getString defaults fall back to the current field values, so a direct constructor call without arguments behaves as before. initView runs before any requests, so it is the right place to restore the values. Several sibling fragments need the same treatment. A test should recreate the fragment and check that coinType and the alias name are still the same.